Several fields and methods on Actor and on the shared config have names that do not match what they hold. The status panel's cup count reads from something called hudY. The energy bar width comes from hudX. Gold and gem text come from playerTitle and guildName. The current character is reachable under two names, instance and player. The inventory's equipped flag is called kind. This makes the menu and HUD code hard to follow and easy to get wrong. I want these members renamed to say what they actually mean, across every caller, with no change to how anything draws or behaves.

In this screen class the status popup draws rows of icons with values next to them. The values come from members whose names have nothing to do with the icons. The trophy-style row beside itemImage prints actor.hudY. The kda row prints actor.subtitle. The money and diamond rows print MyMidlet.config.playerTitle and guildName. The flash-icon row prints Actor.cannonType over Actor.shellType. drawBottomBar sizes its clip from config.hudX, which is plainly an energy maximum scaled into a 50-pixel frame. drawTopBar reads levelProgress, which its own comment treats as a 0..100 value. The equipment reset loops clear Actor.equipment and set a kind flag to false on each entry of Actor.primaryWeapons. That flag is really an "is equipped" marker: MenuScreen clears the same flag through actorFlags, indexed by an equipped actor's slot.

The root problem is naming, not logic. The same static is reached as Actor.instance here and as Actor.player in CharacterSelectScreen. The same array is reached as primaryWeapons here and as actorFlags in MenuScreen. Anyone reading one file cannot tell that it touches the same state as the other. So I'll give each member one name that describes its content. Actor.current becomes the single name for the active character. inventory holds the items, and each item carries an equipped boolean. slotItems holds the per-slot items, equipped holds the four chosen entries, and quickItems and boxItems hold the other lists. On the actor I'll use levelText, cups and scoreText. The counter pair becomes counter and counterMax. On the config I'll use levelPercent, maxEnergy, goldText and gemsText. isControlled becomes isFlyer, since the stone pedestal is drawn only when the actor is not flying. drawBodyLower becomes drawBodyLowered.

I could add comments or small accessor methods on top of the misleading fields instead. But that leaves two vocabularies in play, and MenuScreen and this class would still disagree about the same arrays. A straight rename, applied everywhere at once, is the only way to end up with one name per thing. The ConfigForm trail fields fit in naturally too. Their Vietnamese labels already say gravity, wind friction and max frames, so I'll rename them to the guide names.

This has to touch every user of these members in one go, or the build breaks. That means MenuScreen, CharacterSelectScreen, ConfigForm and the other files that read them. CharacterSelectScreen currently calls Actor.player.update(), and it will call updateAI on the current actor. I need to check that these are really the same method and not two routines that happen to look alike. Otherwise the preview character could start running logic it never ran before. The same caution applies to FrameTimer.paused in MenuScreen's input guard. Whatever it becomes must keep the exact condition under which input is ignored.

Edge cases are mostly about keeping behaviour identical. The bar clip stays at half the stored value, x, y and height 7 stay the same, and the stone image is still drawn only when the flyer check is false. The on-screen positions for short, wide screens are unchanged. The reset loops must still null every slot and still skip null inventory entries before clearing the flag. When the selected tab is not 0, the side panel's item count must still be seven plus the inventory length.

For testing, a full build is the first check, because any missed reference fails to compile. Beyond that, I'd confirm that opening the status panel shows the same cup, score, gold, gem and counter values as before. Both bars should fill to the same widths. Switching panel tabs should still clear every equipped flag and empty the slots, and tab sets 19 and 20 should still keep the four chosen entries.